The pay feature's generated factories, including the one for PayDataMigrator, implement and hold providers of a type called `c_2` from package `g4`. That name is unclear, so readers cannot tell what contract these factories follow or how they fit into the dependency graph. They should be expressed against Dagger's standard `Factory` type, so the wiring is readable and matches the library the app injects with.

Today PayDataMigrator_Factory implements `c_2`. It stores its cacheManager, transactionDao and logger providers as `c_2`, and its private constructor and static `create` take `c_2` arguments. Its `get()` calls `get()` on each provider, casts the results to CacheManager, TransactionDao and Logger, and builds a PayDataMigrator. What `c_2` stands for is unclear. Everything here behaves like a Dagger factory, so I am retyping the implemented interface, the fields and the parameters as `dagger.internal.Factory`. `Factory` still exposes a `get()`, so the `@Override` and the casts in `get()` stay valid, and construction order is unchanged. The sibling factories move the same way: DefaultPayRepository_Factory, TransactionSyncStorage_Factory, SubscriptionRepositoryImpl_Factory, TransactionRemoteDataSource_Factory and others.

The doc comment on `create` suggests another option: typed generic providers, so that swapped arguments fail to compile instead of failing at `get()`. I am keeping the raw `Factory` type for now. That keeps this a mechanical rename across many files, and the comment stays accurate. Callers of `create` that currently pass `c_2` instances still need a look, so that they hand over `Factory` objects, and any remaining `g4.c_2` imports should be found. A test should build the factory through `create` with stub factories, call `get()`, and confirm that each dependency reaches the right constructor slot.